The limiter conversion code is hard to read and easy to get wrong. The high, medium and low limiter setters and the percentage-to-value conversion repeat the literal 2047 even though the class already has a named full-scale limit. Many expressions are buried under redundant float casts, and some methods use throwaway local variables. I want this arithmetic tidied so that the full-scale value is defined in one place and the formulas read plainly. Every result must stay exactly the same, because these numbers are stored and sent to the device.

Right now `setHighLimiters`, `setMediumLimiters` and `setLowLimiters` all pass a hard-coded 2047 to `getPercentage`, and `getActualLimiterValue` multiplies by a cast 2047. Meanwhile `getLimitter` and `getLimitterValueByPer` use `LIMITTER_HIGH`, and the comments there work through 2047. So the constant probably already holds that value. I'll route every use through `LIMITTER_HIGH` so a change to full scale can't leave half the methods behind.

Most of the casts do nothing. In `getLimitter`, `per` is already a float, so `LIMITTER_HIGH * per / 100` stays in float arithmetic. In `getPercentage`, `value / Max * 100` is float because `value` is. In `getActualLimiterValue`, `per` is an int, so there I keep one `(float)` on the constant to stop integer division. `getLimitterValueByPer` stays integer math and returns the truncated result widened to float, just without the temporary. The rule I'm following is to drop a cast only where an operand is already floating point. The same tidy-up in the RPM, telemetry and presets code needs that check done on every expression. For example, `2 / microseconds` is only safe if `microseconds` is not an integer type, so I need to look at how that field is declared.

A test should pin the current outputs before and after. `getLimitter(50)` should give 1024, and `getLimitterValueByPer(50)` should give 1023. `getPercentage` should still clamp above 100, and per its comment 300 of 2047 should come out as 20. `getActualLimiterValue` and the three setters should give identical results across the 0–100 range.